The account tests cover registering a new phone number with the logged SMS code and then setting a nickname, but nothing covers the other way out of the nickname dialog that appears after a successful registration: closing it. If closing that dialog stopped leaving the register screen, or left the dialog showing over a finishing activity, no test would notice. I want a test showing that a new user who closes the nickname dialog leaves the register screen and that the dialog is no longer showing.

Right now registerWithTheLoggedSmsCodeThenSetANickname builds a RegisterActivity through Robolectric and ticks the agreement checkbox. It types the new tel, the SMS code obtained through smsCode, and the password "pw1234", then clicks registerpost and waits until characterEditText exists, which means the nickname dialog is up. Only after that does it check the "注册成功" toast and fill in the nickname. That whole registration sequence is what a close-dialog test needs too.

Copying the sequence into a second test would give two copies to keep in step whenever the registration form changes. So I'll move it into a private helper that takes the tel, runs the steps, waits for the dialog, and returns the activity. The existing test calls the helper and keeps its own toast and nickname assertions after it, so its behaviour stays the same. The helper's doc comment should say the password is pw1234, because the nickname test still logs in with that password.

The new test registers a fresh number through the helper and clicks dialog_close. The finishing is probably asynchronous, so it uses until(reg::isFinishing) instead of asserting straight away. Then it asserts that reg.dialogPlus.isShowing() is false. That reads dialogPlus directly, so the field has to be reachable from the test; I still need to check its visibility in RegisterActivity. assertFalse also has to be imported if it isn't already. The test pins down both outcomes: the activity finishes and the dialog is dismissed rather than left behind.